The LicenseReader class has public methods that nothing appears to need: one reads back the configured issue resolver and one unregisters a reader listener. The goal is a smaller, clearer public surface that offers only what callers actually use, so unused entry points need no maintenance.

Right now LicenseReader pairs each setter or adder with its mirror. getLicenseReaderIssueResolver returns fLicenseReaderIssueResolver, and removeLicenseReaderListener removes from fLicenseReaderListeners. That list uses addIfAbsent, so it is probably a CopyOnWriteArrayList. Neither mirror seems to earn its place. I want to delete them outright rather than mark them deprecated. Deprecation only makes sense if outside code depends on them, and the aim here is to shrink the class, not to keep dead entry points around. I keep setLicenseReaderIssueResolver, addLicenseReaderListener and the protected fire methods such as fireLicenseAboutToRead exactly as they are.

Before removing anything, I need to search the whole project for calls to either method, including subclasses that might override or call them and tests that use them. The other files that change alongside this one are probably those callers. One consequence to accept is that a listener, once added, stays registered for the reader's whole lifetime. Any code that relied on detaching a listener needs a look. A test should check that the build still compiles and that registered listeners still receive the fire notifications.